ReelWatchPaneFragment does not line up with the types that are now used around it. Its component getter and setter still use the old component type, although the fragment peer contracts expect the component key. The tracker and view-model factory it hands to its peer are also the old types. The fragment should build and match those contracts again, so that the reel watch pane can be wired up and bound to an account like any other screen fragment.

Right now ReelWatchPaneFragment casts the app component's trackerProvider result to Tracker when it builds its peer. It looks up its ValueHolder view model with a ViewModelFactory, and it declares getComponent and setComponent with a plain Component. The surrounding code has moved on. ScreenHost keeps a LatencyTracker in its tracer field. ViewModelLookup's constructor takes a ViewModelKindFactory, which makes an empty ValueHolder for kind 1. PeerProvider and ComponentAware declare getComponent and setComponent in terms of ComponentKey, and ComponentTracker.setComponent takes a ComponentKey too. So the fragment no longer fits these signatures.

The fix is to change the types to match, not to add adapters or new overloads. I cast the tracker to LatencyTracker. I pass new ViewModelKindFactory(1) to the lookup, keeping the same kind and the same key-based lookup. I retype getComponent and setComponent to ComponentKey. getComponent still casts componentManager.component, which can be null until a component is set or inherited from the parent, and callers must keep handling that. Keeping a Component overload alongside would only confuse implementers of ComponentAware. I still need to check that trackerProvider really yields a LatencyTracker, and that nothing else calls setComponent with the old type. A test should check that the view model lookup returns the same ValueHolder for one key on repeated calls. It should also check that a component set on the fragment comes back unchanged from getComponent.